The privilege-change handler in UserDataCenter decides whether to copy ban info by comparing the message's `from` value against bare numbers 1 and 2. Readers cannot tell which sources those numbers mean. The check should read in terms of named sources, with the behaviour left exactly as it is.

When a privilege-changed message arrives, the handler always sets the permission on userData. It copies `from`, `lock_time` and `end_time` into `ban_private_chat_info` only when `privilegeChangedMsg.from` is 1 or 2. The comment above the check already says this, but the condition itself uses magic numbers. Nothing in the code says that 1 means an admin talk-privilege change and 2 means a privilege change from the back end. I want the condition to use the named constants on PrivilegeChangedMsg, TALK_PRIVILEGE_FROM_ADMIN and CHANGE_PRIVILEGE_FROM_BACK. I still need to check that they exist and equal 1 and 2, so behaviour is unchanged.

I am not moving the check into a helper on the message class. Named constants at this one call site are enough. The comment about 1 or 2 can stay as it is, since it still matches. A test should check three cases: from=1 and from=2 copy the ban fields, any other value keeps the previous ban info, and event 159 is posted in every case.